The HUD and game-scene code uses names that say nothing about what things are. The shared ImageTable is called `scene`, `settings` or `glContext` depending on the class. The GameScene flag that makes the status icon animate is called `resumed`, which suggests pause/resume rather than a power-up. Please rename these consistently so the code reads correctly, with no change in behaviour.

Right now StatusPanel keeps its ImageTable in a field named `scene`. It hands that field to ScoreDisplay, CollectedItemsBar and the static Sprite for image 114, and hands the parameter to the AnimatedSprite built from animFrames. In draw() it checks `game.resumed` to decide whether to show the animated icon, stepping through 8 frames at 100 ms each. It shows the static one otherwise. Both names mislead. The table is the texture set, and the flag is the power-up state, not anything to do with resuming. GameScene is getting the matching renames (`resumed` becomes `poweredUp`, and the ImageTable becomes `textures`), so StatusPanel has to follow or it will not compile. I'm renaming the field and the constructor parameter to `textures` so they match CountdownView and GameControls. A plain rename keeps the public field access the other classes already rely on, which an accessor would not.

When the parameter and the field share a name, the assignment in the constructor must keep the `this.` qualifier. Without it the parameter is assigned to itself and the field stays null. In StatusPanel the bare `textures` passed to AnimatedSprite is the parameter. That is fine because it is the same object. Every other reader of `resumed` or the old field names in the project still needs a look. Any test should only confirm that nothing changes in behaviour: the icon animates while `poweredUp` is true, the frame cycles from 0 to 7, and the static icon shows when the flag is false.